The project file round-trip test only checks life-table and DALY evaluations. Impact and carcinogenic evaluations are common in saved projects, yet nothing checks that they survive a save and reload with their own kind and settings. If one of them came back as the wrong type, or lost its comment, calculation configuration or unit risk, no test would fail. The round-trip coverage should include an impact evaluation and a carcinogenic evaluation next to the existing ones. It should confirm each returns as the right kind with its values intact, so users do not silently lose analysis settings.

The round-trip test today builds an analysis from BurdenTestData and adds a LifeTableEvaluation and a DalyEvaluation to it. The DALY evaluation carries a mortality cause with a beta-based calculation configuration and a cause-specific mortality distribution. The test wraps the analysis in an AirQProject, writes it to a temporary project.xml, reads it back, and asserts on the loaded evaluations. The test name, lifeTableAndDalyEvaluationsComeBack, already shows how narrow it is. The impact and carcinogenic kinds never go through the writer and reader in this test, so a broken mapping for them would pass unnoticed.

Rather than writing a separate test per kind, I extend this one. All kinds then share the same list in one analysis, which is how real projects look. It also checks that the reader keeps them in order and picks the right concrete class for each element of that mixed list. Because of this I rename the test to evaluationsOfEachKindComeBack. The new evaluations are appended after the DALY one, so on load I expect the impact evaluation at index 2 and the carcinogenic one at index 3. That assumes the existing two stay at indices 0 and 1, which the present ordering probably already gives.

For the impact evaluation I set a name, the comment "typed", and the calcConfig from BurdenTestData.rrConfig(). After loading I assert the name, the comment and getType() equal to EvaluationType.IMPACT, which means importing EvaluationType. The type check matters because a reader could build the right Java class but still report the wrong type value. For the calculation configuration I cast to CalculationConfigurationBetaBased and expect a relative risk value of 1.25. I am relying on rrConfig() producing a beta-based configuration with that relative risk. I still need to confirm that in BurdenTestData, and if the fixture differs the expected number has to follow it. For the carcinogenic evaluation I set a unit risk of 8.7 and expect exactly that back. I use assertInstanceOf's return value so the class check and the field access happen in one step.

Comparing name, comment and type as one list keeps this consistent with how the test already checks the mortality group. A failure then shows all three values together.

No production code should need to change if serialization already handles these kinds. If it does not, the test will expose that, and the reader or writer will need fixing. The test pins down five things: the concrete class per position, name and comment, the evaluation type, the calculation configuration's relative risk, and the carcinogenic unit risk.